Integer points do not work with a real device. A point stored as an integer register shows no value. Typing a new value into it is not confirmed by a read-back. The run button also fails to recover from a mistake: if the first click names a port that does not exist, the user gets the message, but after choosing the right port and clicking again nothing is polled. The curve page also does not visibly update as new samples arrive. All three should work, and the run-time tests should cover them against the simulated device, including values above 32767.

The `aBut_Su_ZhuanT` handler calls `RXTXopen()` when `ComZhuaong` is false. It then starts the polling threads whenever `Thread_kg` is clear, and sets `Thread_kg` to true, whether or not the port actually opened. After a failed attempt on COM2, `Thread_kg` stays true. A second click on COM1 opens the port but starts nothing, so the page never updates. The existing first test hides this: it stops at "the message and nothing else", and the second test starts a fresh `BorderDemo`. I will make thread start-up also require `ComZhuaong`. Resetting `Thread_kg` on failure would also work, but it means touching the open path, and the extra condition keeps the "no duplicate threads" intent that the comment describes.

Integer points fail because the reply parsing and the name-label display only know the float and coil cases. The display branch tests data type 5 only. I will widen that branch to types 3 and 2 as well, since the display logic keyed on `M_C_M_xy` does not depend on the encoding. In the reply handler, for types 3 and 2, each point takes one register. Its two bytes start at `(SJK_DeZHi_B[xun] - FaSongDZ_Xiao) * 2 + 3`, high byte first, and I read them as an unsigned value by masking with 0xFF. The alarm handling mirrors the float path. An unchanged value keeps a nonzero state as 5, and a new value is stored in `SJK_JieSHuo` and resets the state to 0. Unsigned decoding is the edge case: 40000 would come out negative if the bytes were sign-extended, so the test writes exactly that value. The write path for integer points still needs a look to confirm that it sends FC06 with the typed value.

The curve test currently paints `P_QuXian` into its own image, which proves the drawing code but not that the screen ever refreshes. I will add `P_QuXian.repaint()` where a sample time is appended to `SGQX_SJ[0]`. The test will then capture the panel from the screen with a Robot and poll until the curve's blue appears at the expected height. After the restart, point 1 holds a single value, so its line runs at the top of the scale, at `y0 - 5 - zuy`. The check counts more than 100 bluish pixels across rows y-2 to y+2. A screen capture depends on the window being visible, which the run tests already need. I will compute `x0`, `y0` and `zuy` before the wait instead of after it.

For the tests, the first test becomes "gives the message and the right port then polls". It keeps the same `demo`, switches to COM1, presses run, creates pages, configures points 1 and 2 as before, and waits for "12.50 " on the first name label. That only passes if the second click really starts the threads. The second test then continues on that instance. It adds point 4 on `Labe_M_C[2]` as an integer in register 20, with the stub started with `r20=300`. It checks that "300 " is displayed, types 40000, expects "register 20 = 40000" from the device, and expects "40000 " to be read back. The stub's handling of `r` arguments needs checking.

The I/O library written in `startDevice` gains point 4 as type 3, with a high alarm of 70000. The double-click, set `KJ_in`, press-on-page sequence is now needed twice, so I will pull it into a small `type` helper and keep the float write assertion on register 10 unchanged.

The tests now depend on their order, because the second test assumes the first test's instance is polling. The existing `@Order` annotations keep that explicit.